The deactivate-advert survey view model no longer builds. The loader state, the next-step effect, the list items it assembles (spacers, title label, reason radio group, comment field, primary and secondary buttons) and the remove-type enum have been renamed or moved elsewhere in the project, and this screen still uses the old names. Until it is brought in line, the module does not compile and users cannot remove or deactivate an advert through the survey. The screen should behave exactly as it does now: the same loader, the same button enabling, the same survey link.

Today DeactivateAdvertViewModel builds its survey screen from a list of UI items and talks to the fragment through a UI state and effects. Both network flows, getSurveyDeactivate through activateAd and getSurvey through removeAd, set a loader flag through uiState.copy(showLoader = ...). When the response carries a survey URL, they strip its first character, encode it as UTF-8 and emit ShowNextStep(url = ...). Otherwise they dismiss the screen. The content list uses SpaceItem(heightRes), TextLabelItem with a positional string resource, RadioGroupItem(radioButtons), TextFieldItem(onCommentListener) and ButtonItem(labelRes, enabled, onClickListener). RemoveType is imported from the detail package as a top-level type.

Those names no longer match their declarations. The state field is probably now isLoading and the effect parameter path. The items probably take size, nameRes, items, action, text, isEnable and onClick. RemoveType probably now lives inside RemoveActivity. Nearby view models in billing and payments are being aligned with renamed state and model fields in the same way, so this is one piece of a wider rename. It is not a behaviour change. The job is to make this file agree with the current declarations. I should confirm each new name against its class rather than assume it.

I could keep the old names with deprecated aliases or secondary constructors on the item classes. That would leave two vocabularies for the same fields, and data-class copy() calls such as group.copy(isEnable = ...) cannot be aliased cleanly. Renaming at the call sites is simpler and keeps the item classes as the single source of truth. For TextLabelItem I will pass nameRes by name instead of by position, so a later change in parameter order cannot quietly feed it the wrong resource.

The logic must stay the same. Choosing reason code 4 ("other") disables the primary button and marks the radio group through selectOtherReason. Any other code enables the button. Typing a comment enables the primary button only while the text is non-empty and ties the radio group to that same condition. The primary button starts disabled. Its click still routes a remove type to getSurvey and everything else to getSurveyDeactivate, and the secondary button still dismisses. Both flows still dismiss on error and on a null or empty survey URL. The primary button is still found in content by `is ButtonItem && isPrimary`, so the copy calls only need the renamed enabled field. The predicate itself is unchanged.

Beyond this file, the fragment or composable that reads the effect must take the survey link from path, and whatever renders the loader must read isLoading. That code probably changes alongside this one, but I still need to check it. Any other place that imports RemoveType from its old top-level location also has to follow the move, or the build fails there too.

A test should pin the observable behaviour across the rename. Selecting reason 4 should leave the primary ButtonItem with isEnable false, and selecting any other code should set it true. A non-empty comment should enable the button and an empty one should disable it. A successful activateAd or removeAd with a survey URL should emit ShowNextStep whose path is the encoded URL without its first character. A null or empty URL, or an error, should emit Dismiss. For the deactivate flow, isLoading should be true while the request runs and false after it ends. The click routing by remove type is worth covering too, since it sits behind the renamed onClick.